When a batch of native ad requests finishes and the last response is a failure, the listener's onAdsLoaded is never called, so callers never learn the batch is done and miss ads that did load. The listener should fire once every request in the batch has answered, whether the last answer succeeded or failed. A second call to loadAds should also work the same way as the first.

Right now each AdLoader in loadAds shares the requests_number counter. The success callback and the failure callback both increment it and set are_all_tried once it reaches limit. Only the success path calls mylistener.onAdsLoaded(), though. If the last request to answer fails, the batch is complete but nobody is told. Also, requests_number is never reset, so on a second loadAds the count already starts at limit, rises past it, and the equality check never matches again. I'll reset requests_number to zero at the start of loadAds. I'll also call mylistener.onAdsLoaded() in the failure branch too, guarded by the same check.

I'm keeping the existing equality check rather than moving to a separate completion handler, because the counter already tracks the batch. The listener is still called without a null check, so loading without setListener throws NullPointerException on both paths now. I'll update the comment here and the one in the caller that says the listener only runs on success. If every request fails, the caller's nextNativeAd() probably gets no ad, and that case still needs a look. Tests should check three things. The listener must fire exactly once when the final response is a failure. It must fire exactly once when the final response is a success. And a second loadAds call must fire it again.